The hand-written continuation classes box a finished value by constructing a Result directly. That relies on a constructor Java code probably should not call, and one class uses a different project-local Result type. All of them should box finished values one consistent way, and the suspension marker must still pass through unwrapped.

Right now CollectionContinuation's invokeSuspend sets the resume bit, calls loadAgentsByIds, and returns the value as is if it is COROUTINE_SUSPENDED. Otherwise it returns new Result(agents) with kotlin.Result. Result is probably an inline class in Kotlin, so constructing it from Java leans on an implementation detail rather than a supported entry point. The same pattern repeats across the agents3 and channel2 continuations. SuspendStepD even wraps in app.ui6.Result, so callers may get different box types. I could patch each call site to some Kotlin-internal boxing method, but that spreads the same fragile dependency around. Instead I route every site through one helper, ResultBox.box, so the boxing lives in one place.

The suspension check stays exactly as it is, so the marker is never boxed. I still need to make sure the helper accepts null and any Object, including SuspendStepD's Serializable. Every similar continuation, including ones outside this set, needs the same import swap and call swap. A test should pin two things. A suspended callee must return the identical COROUTINE_SUSPENDED reference. A completed callee must return a box that unwraps to the same value callers expected before.